When several Twitter accounts have been authenticated, the app treats the wrong one as the most recently logged-in user: it picks the account that logged in earliest. The latest lookup should return the account with the newest login time, so the app resumes as the user who actually signed in last.

getLatestUserId opens a Realm, queries Authentication, sorts by the logged_in_at column, and then reads from the results, returning -1L when there are none. Realm's sort with only a field name defaults to ascending order. So if the code goes on to take the first element, which the name "latest" suggests, it gets the oldest login rather than the newest. I still need to confirm which element the rest of the function reads.

The smallest fix is to pass Sort.DESCENDING to the existing sort call, which needs an import of io.realm.Sort. I prefer that to keeping the ascending sort and taking the last element. It states the intent directly and leaves the element lookup and the empty-results check, with its -1L return, unchanged. A single account returns the same result in either order. A test should store two Authentication rows with different logged_in_at values and check that the newer one's user id comes back. It should also check that an empty table still returns -1.